The "Demander une signature admin" form stores its Prénom, Nom and Rôle fields in state named after an old relay/subscription feature (relayUrl, relayToken, draftRelay), with aliases like subscribed as busy flags. The state should carry names matching what it holds, so the form is easier to follow and change.

Right now TextFieldCallback cases 16, 17 and 18 write into vm.relayUrl, vm.relayToken and vm.draftRelay. The screen reads those same cells as Prénom, Nom and Rôle. draftRelay is not its own cell but an alias of subscriptionTopic. The request's status goes to subscriptionInput and its busy flag to subscribed. The key export does the same through subscriptionError and serverRemoving, which aliases subscriptionBusy. Someone reading the code has to lean on comments to know what any of these cells mean.

I'm renaming the cells in SessionViewModel to requestFirstName, requestLastName, requestRole, requestStatus and requestBusy, plus keyExportStatus and keyExportBusy. I'm also dropping the draftRelay and serverRemoving aliases instead of keeping them as a second name. Every reader and writer has to move at once: these callbacks, the screen lambda, and the completion cases 9 and 21 in ViewModelCallbackLambda. Other unseen users, such as the action for case 22, probably set these flags too and need checking. A test should confirm each field updates only its own cell and that the busy flags clear on completion.